When the tree structure file takes a while to load, the applet's start() can draw and then call the page's onLoad JavaScript function before the tree has finished loading. Scripts that react to that notification, such as ones calling getNodeStatus, then see a tree that is still initializing. The notification should only fire once the tree is actually loaded.

Right now init() starts a TreeLoader on its own thread and throws away the reference. Later, start() lays out the control and, if onLoadFnName is set, notifies JavaScript. The comment there already says the tree must be drawn first so methods like getNodeStatus work. Nothing makes start() wait for the loader, though. With a small file the loader usually wins the race, but with a large file start() can run first and report "loaded" while tc.bInitializing is still true.

The simplest fix is to keep the loader in a field and join() it in start() just before the notification. Polling bInitializing or having the loader call back into the applet would spread the ordering logic around. A join ties the order to the loader's lifetime. It only blocks when a callback is requested, so pages without onLoadFnName don't wait. I'll swallow an InterruptedException there, which means an interrupt lets start() carry on without waiting. For the test, I'll build a page whose tree file holds thousands of leaves, check right after opening that bInitializing is already false, and check that the first printed line is the treeLoaded eval. To do that, TreePage needs to expose the page-building step apart from opening it.